A client made with ApiClient.Companion.newDynamicHostApiClient does not work: it fails as it is built instead of fetching from the base URL it was given. It should send requests to that base URL and, after setHost is called, to the new host.

Right now DynamicHostApiClientImpl creates its HostSelectionInterceptor in its own init block. But the superclass constructor runs init(), and that calls applyOkHttpClientConfigs before this class's initializers run. So applyOkHttpClientConfigs hands addInterceptor a field that is still null, even though Kotlin declares it non-null. There is a second bug in the same init block: it seeds the host with baseUrl. This class overrides that getter to read the interceptor's own host, so it never reads the URL the caller passed.

I'll create the interceptor inside applyOkHttpClientConfigs, seed it from super.baseUrl, and make the field lateinit with a comment explaining the order. Stopping the superclass from calling an overridable method during construction would be cleaner, but it touches shared code. I should check that nothing else reads the field before the builder runs. The test should fetch through the original host, then call setHost with another host. It should check the Host header the server receives each time, so we know requests really switch hosts.